Dialogs can end up taller than the space they are shown in. The height cap currently comes from whichever side of the content view is larger. In landscape, that is the width, so the cap can exceed the actual visible height. On short windows, the 400 dp floor can also push the cap above what fits. The dialog's maximum height should never exceed the usable content height.

Right now limitHeight reads both the width and the height of android.R.id.content. On Android 15 and later it subtracts the system bar and cutout insets from each. It then takes the larger of the two and sets the max height to the larger of that value minus 96 dp and 400 dp. Using the larger side is the bug. In landscape the width wins, so the cap is measured against the wrong axis. A cap based on the width can easily exceed the visible height, and then the dialog overflows. There is also a second problem. Even with the correct axis, the 400 dp floor can be larger than the available height on a small or split-screen window.

The fix is to base the cap on the height alone, keeping the inset adjustment for that axis, and to clamp the result so it never exceeds the height. The result is min(height, max(height − 96 dp, 400 dp)). I keep the 400 dp floor because it stops dialogs from shrinking too much on mid-sized screens. The clamp only takes over when the content is shorter than 400 dp. The guard against a zero size before layout stays, now checking the height. The doc comment needs to describe the height instead of "larger screen side". A test should pin down three cases at density 2. A height of 1000 px gives 808 px. A height of 800 px gives 800 px. A height of 600 px gives 600 px, not the 800 px floor. Landscape dimensions should also no longer raise the cap.